The account provider implementation no longer matches the provider interface it is registered for. Its method names do not match the interface's. Several of its methods lack @Override, and it offers no LiveData way to get the SSOID or the whole account entity. Callers that use the provider through the interface cannot reach the token, login state, login request or account entity. The module may not compile against the current interface at all. The provider should implement the interface's methods under the interface's names and give the full set of callback and LiveData forms. It should keep converting signed-in accounts with the shared account conversion helper.

Today the class reaches the account through AccountAgent with the source key "3012". getSignInAccount reads the current account, and reqSignInAccount starts a sign-in. In both cases onReqFinish turns the SignInAccount into a PublicAccountEntity through AccountMapper.toPublicAccount and hands it to the callback, but only if the callback is not null. On top of that sit fetchSsoid, fetchToken and fetchLoginState. Each reads the entity and pulls out a field through passSsoid, passToken or passLoginState. There is also requestAccount, which signs in with no callback, and two LiveData wrappers, getTokenLiveData and getLoginStateLiveData. fetchSsoid, fetchPublicAccount, requestAccount and the two LiveData methods carry @Override. fetchToken, fetchLoginState and requestSignInAccount do not. So the class and IPublicAccountProvider have drifted apart.

The interface in com.torlevex.usercenter.api.provider probably now declares getSsoid, getToken, isLogin, reqLogin and getAccountEntity. Each comes in two overloads, one taking a ResultCallback and one returning LiveData. reqLogin comes as a context-only form and a callback form. I'll check the interface before settling on signatures. Callers reach this class only through the "/PublicService/AccountProvider" route and the interface, so the implementation has to follow the interface's names. Adding adapter methods beside the old names would leave two names for each operation, so I'll rename rather than wrap.

I'll rename each method in place and keep its body. The callback forms keep delegating to getAccountEntity with the same pass helpers. The context-only reqLogin calls reqLogin(context, null), and that is safe because onReqFinish already skips a null callback. The old LiveData wrappers become getToken(Context) and isLogin(Context). I'll add getSsoid(Context) and getAccountEntity(Context) built the same way: make a MutableLiveData, pass liveData::postValue as the callback, and return it. I'll use postValue rather than setValue because the AccountAgent callback may arrive off the main thread. Every interface method gets @Override, so the compiler will flag any later drift.

Overload resolution needs a look. getToken(context, liveData::postValue) and getToken(context) differ in arity, so the method reference binds to the ResultCallback overload without ambiguity. The same holds for isLogin, getSsoid and getAccountEntity. Inside the LiveData methods the self-calls therefore reach the callback forms, not themselves. That matters, because a wrong binding would recurse forever.

The conversion moves from AccountMapper to AccountEntityTransform.parseSignInAccount2Entity in com.platform.usercenter.account.support.account.glue. That helper is probably the shared conversion used elsewhere in the account code. Before I swap the import, I still need to confirm that it handles a null or logged-out SignInAccount the way passSsoid, passToken and passLoginState expect. The rest of the file, including the failure paths after onReqFinish, should stay as it is. Other modules that still call the old fetch names or getTokenLiveData will break. I'll search for those callers and update them, though most probably go through the interface already.

A test should cover several things. Each callback method should call the right AccountAgent entry with "3012". getSsoid, getToken and isLogin should return the field taken from the converted entity. Each LiveData method should post exactly what its callback form delivers. reqLogin(context) should finish without a callback and without throwing. A build against the interface with every @Override in place is the cheapest guard that the names match.